The article list screen still extends the old CoAppCompatActivity. It sets up its toolbar through the cryptic calls a(toolbar), d().b(false) and d().a(true), so it is hard to read what the code does. It should move to the shared BaseActivity and use the readable AppCompat toolbar calls, the same way the sibling reading screens are being moved.

Today ReadArticlListActivity extends CoAppCompatActivity. In onCreate it calls a(toolbar) and then d().b(false) and d().a(true). From how the sibling screens are being rewritten, these are probably setSupportActionBar, then setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). That fits the layout: the custom toolbar_title TextView carries the title, and the toolbar shows an up arrow. The names a and d are unclear on their own, and the other screens are moving to BaseActivity. ReadSourceActivity, ReadArticleActivity, WriteActivity and SoundActivity all get the same treatment, so this activity should not be left behind.

The fix is to change the base class and the import to zoz.reciteword.frame.base.BaseActivity. The toolbar setup then uses the named AppCompat methods, in the same order and with the same arguments. This assumes BaseActivity is an AppCompat activity that exposes setSupportActionBar and getSupportActionBar, which still needs a quick check. Nothing else in this file touches the old base class, as far as I can tell. Someone should still check whether CoAppCompatActivity has any remaining subclasses. A test should pin down that the list screen shows no built-in title and does show the up arrow. It should also check that loading the RSS list and opening an item still work.